The boolean passed through the XML serialization of license products is named `bytecode`. That name does not say what the flag means, which is whether the signature is left out. Readers of `Product.toXml` and `LicenseCollection.toText` misread it. The parameter should be named for its real meaning, with no change in behavior.

Right now `Product.toXml(boolean bytecode)` builds the opening product tag, adds the version attribute if one is set, and appends `toXmlContent(bytecode)` through a temporary string `s`. `LicenseCollection.toText(boolean bytecode)` forwards the same flag to each product. The name `bytecode` does not match what the flag controls: it decides whether the signature is included. I am renaming it to `noSig` in both methods and in their javadoc `@param` lines. The flag's value, its position and the call order all stay the same, so the output stays the same.

I am also dropping the temporary `s` and appending `toXmlContent(noSig)` directly, since the variable adds nothing. `toXmlContent` probably names its parameter differently, and I still need to check that its semantics match `noSig`. Because this is a pure rename, the existing serialization tests should pass as they are. A useful test would pin down that `toText` produces identical XML for both flag values before and after the rename.